In FTADEventHttpAgency, the private sendEvent method's parameter names don't match what they carry. The value passed as "action" is really the event code and "action_type" is really the jump URL. Readers need a comment to follow the mapping. The names should say what each argument is, with no change to what gets sent.

Right now sendEvent takes (bid, action, action_type, …) and calls api.sendEvent with the literal "adsconduct" in the action slot. Its own action goes in the action_type slot and its action_type goes in the value slot. A comment explains the off-by-one. The data on the wire is fine, but a caller reading the signature would think it controls the action. I'll rename the parameters to action_type and value so they line up with the interface keys, and rewrite the comment to describe the mapping directly: "adsconduct" as action, the event code as action_type, and the jump URL or null as value. Argument order and the ResponseHandleTag.SEND_EVENT tag stay the same.

Callers pass arguments by position, so they need no edits, though I should probably still check them to make sure each passes the code second and the URL or null third. Reordering the arguments instead would change behaviour, which isn't wanted. This fits the wider cleanup of meaningless names like arg0, TAG and obj elsewhere. A test should confirm that the request still carries action="adsconduct", the code as action_type, and the URL or null as value. It should also confirm that before init nothing is posted.